When someone books from the medical center, signs in, switches to the password screen and then taps "code login", they never reach the SMS-code screen. The password screen closes itself and another password screen opens in its place. Because the screen waiting for the result is gone, a successful sign-in can no longer pass its result back up to the medical center. The booking flow needs to open code login while the password screen waits. A successful sign-in should then pass back through every screen to the medical center.

Separately, a successful login response with no data should not crash the app.

Today, when sourcePage equals Params.MEDICAL_CENTER, the tv_password_login_code_login branch asks BaseAppManager to finish every PasswordLoginActivity, this one included. It then calls readyGoForResult with PasswordLoginActivity and request 110. Two things go wrong. The target is the wrong screen, so the user sees another password form. And the caller is finishing, so the 1100 result that onActivityResult is meant to forward has nowhere to land. The fix is to drop the finishActivity call and start LoginActivity for result 110 with the same SOURCE_PAGE and SOURCE_DATA bundle. This screen then stays open and relays 1100 when the code login returns. I keep the non-medical branch as it is, since those sources switch screens and have no result chain. The comment on the branch needs updating to match.

In the login response handling, `entityBean.data as String` throws when data is null even though code is "0". I make the cast nullable. The existing isEmpty check then covers the null case, so the contains check only runs on a real string. A non-String value still throws, and I leave that alone here. A test should start from MedicalCenterActivity and go through LoginActivity, the password screen and code login. It should check that the password screen is not finishing and that code login returns 1100. Feeding results back should then end with the shop opening.